When the MIDlet exits, closeAll only stops the display and leaves every loaded section and buffered text in memory. That matters when the emulator's launcher restarts the MIDlet in the same VM. Separately, the game's root widget should become the frame's drawn, paused and key-receiving widget when its screen is set up, not while its state is being loaded.

Today closeAll(mode) just calls stopAll(display). The entries in handler.cache and the texts held in bufferPool.texts stay referenced after the MIDlet ends. Because the launcher can start the MIDlet again in the same VM, those stale sections and texts survive into the next run, and their memory is never reclaimed. I want closeAll to null out each slot of handler.cache and empty bufferPool.texts so everything can be collected. The stopAll call goes away. Whether anything still depends on it at exit, or whether something else has to take over its work, still needs a check in the callers.

Right now the load routine sets bufferPool.actor and bufferPool.current to main, and initScreen only sets main.visible. I am moving those two assignments into initScreen, because that is the point where main becomes the root widget the frame draws, pauses and sends keys to. initScreen will no longer set visible, so I need to confirm that visibility is set elsewhere. A test should check that after closeAll every cache slot is null and texts is empty, and that after initScreen both actor and current refer to main.